The document country selection screen still depends on the old per-feature component accessors, the old navigation calls, the old destination and layout parameter names, and an image helper extension. Other screens in the document flow now use the single shared app component and the newer navigation API, so this screen is out of step and will not build against them. It should resolve its view models and repositories from the shared component and use the current navigation entry points. Its visible behaviour should stay the same: the same hint page, the same skip handling, and the same country ordering.

The fragment builds two view models and a repository getter through `AppComponentHolder.documentComponent()` and `AppComponentHolder.verificationComponent()`. It imports `AppComponentHolder` from `di`, `Destination` from `destinations`, and the `setImage` extension. For navigation it calls `navigation.moveToNextStep()`, `navigation.navigate(...)`, `navigation.showMessage(...)` and `navigation.proceed(country)`. The sibling consent screen and its view model now get everything from `com.bravirex.sdk_components.featue_common.di.AppComponentHolder.component()`. They reach it through `repoModule`, `appModule` and `prefetchDataHolder()`, and they take `Destination` from `navigation`. This fragment has to follow the same pattern.

I point every lookup at `AppComponentHolder.component()`. `CountryPickViewModel` takes `prefetchDataHolder()` and `toolsModule.countriesRepo`. `DocSkipVm` takes `repoModule.docHintRepo` and `prefetchDataHolder()`. Its old analytics argument no longer appears in the constructor, so I should check that skip analytics are still sent from somewhere. The `countryRepository` getter stays a getter and reads `toolsModule.countriesRepo` on every access, as its comment says. I keep that instead of caching a field. That way the fragment never holds a repository that outlives a rebuilt component. The base fragment's constructor argument is now called `layoutRes`, so that name changes too.

The navigation changes follow the new API. The `DocSkipVm.State.Navigate` branch calls `openNextStep()`. The hint screen is opened with `navigateTo(DocumentHintFragment.destination(...))`, still at `DocPage(doc, 1)`, with the same group and `canOmit`. There are two other cases. The "select country" hint used to go through `showMessage`, which the new navigation no longer seems to offer. I route it to `CountryPickFragment.createDestination` with the same string resource. The region step used to call `proceed(country)` and now navigates to `StateProvincePickFragment.createNavigation(country)`. The early return when `getCountry(selectedCountry?.code)` is null stays in place, so with no resolvable country nothing happens.

The country hint used for ordering came from `sessionState.countryHint()`. Since the prefetch holder now owns session inputs, I look the hint up with `countryRepository.findCountry(AppComponentHolder.component().prefetchDataHolder().inputs)?.code`. It can still be null, and `arrangeCountries` already accepts a null hint. I still need to check whether `inputs` itself can be empty before the prefetch finishes. If it can, the ordering falls back to the unhinted order. Only the size of the arranged list is used here, so the label count should not change either way. The icon now uses the plain `setImageResource(doc.iconRes)`, which removes the dependency on the extension.

Other places need to change alongside this. `SelectedValueSource` now lives in the `events` package as a subclass of `ClickEventSource`, so the existing import has to resolve there. The component has to expose `toolsModule.countriesRepo`, `repoModule.docHintRepo` and `prefetchDataHolder()`. The two picker fragments must provide `createDestination` and `createNavigation` with the signatures I call. Any other callers of the old component accessors will fail to compile until they are moved as well. The holder now receives consent info and verification config from the join-room response. That is the consent screen's concern, but it shares the same holder, so I keep its access path consistent.

Tests should pin down four things. A `Navigate` state from `DocSkipVm` leads to `openNextStep()`. Picking a document opens the hint destination at page 1, with `canOmit` carried through. The missing-country hint opens the country picker, and a resolved country opens the state/province picker with that country. A null selected country does nothing. A further check should confirm that the ordering hint comes from the prefetch holder's inputs, with a null `findCountry` result handled quietly.